In the history screen, a tap on a row opens an info popup, but holding a finger on a row does nothing useful. Users should be able to long-press a history entry to get a confirmation asking whether to delete it. Lifting the finger after the hold must not also open the info popup. This gives a quick way to remove a single entry without clearing the whole history.

Today a row in the history list only reacts to a click. performClick on row 0 shows a dialog containing R.id.link, which is the info popup. The only deletion path the test uses is the screen-wide delete button followed by a confirm. I want a held row to ask whether to delete that single entry. The row's listener wiring is probably in the adapter or activity, and that code needs a look. The long-press handler has to consume the gesture. Otherwise the ACTION_UP after the hold also fires the click and opens the info popup on top of the delete prompt.

For the test, calling performLongClick directly would skip the real touch path. It would never show whether the release also triggers a click, and that is the edge case that matters. So I simulate the gesture instead. I dispatch ACTION_DOWN, then advance the main looper by one second, which is well past the long-press timeout, so the pending long-press callback runs. Then I dispatch ACTION_UP and idle the looper. After that, the latest dialog must be an AlertDialog. The info popup is checked elsewhere through findViewById(R.id.link), so if the release also opened it, the latest dialog would presumably be that popup and the assertion would fail.

confirm() already idles the looper after clicking the positive button, so the deletion's effects settle before later assertions. The existing flow then uses the delete button and confirm, and expects searchEmpty to become visible. I keep longPress package-visible and static, so other tests can reuse it.